Every time the day view or the widget needs the bundled calendar database, a fresh read-only connection is opened, and nothing ever closes it. Connections pile up and the open cost is repeated on every refresh. The day view and the widget should reuse one open connection for the calendar data.

Right now getStaticDb calls SQLiteDatabase.openDatabase on file's path with OPEN_READONLY on every call and hands back a new handle each time. Callers probably don't close what they get, so each refresh of the day view or the widget leaks a connection and pays the open cost again. Since the database is read-only, sharing one connection between them is harmless. I'll cache it in a static field on DbUtils. A static field is needed because the day view and the widget most likely build separate DbUtils instances. An instance field wouldn't let them share anything.

The cached handle can't be trusted blindly, though. If some caller closes it, I have to reopen, so I check isOpen. Different instances could also point at different files, so I compare file.getPath() with the cached handle's getPath and reopen when they don't match.

I still need to check whether any caller currently closes the returned database. If one does, the other user would hit a closed handle partway through. The reopen only happens on the next getStaticDb call, so those callers probably should stop closing it.

A test should pin down three things. Two calls return the same object. A closed handle gets replaced with a new open one. A different path yields a fresh connection.